The bus info image generator, and a few nearby UI files, carry avoidable noise that makes them harder to read and maintain. Android graphics types are written out with full package names even though the short names are used elsewhere in the same function. Some locals are mutable or one-use for no reason. The bitmap's height estimate hard-codes the per-station row height instead of using the spacing the drawing code actually uses, so the two can drift apart. Tidy this up so the generated image looks the same and its sizing follows the real layout.

In `generateBusInfoBitmap`, the bitmap height is estimated up front by summing fixed chunks: top padding and bus info lines, a divider gap, one `stationLineSpace`, a per-station term, and the FROM/TO block with `cardSidePadding`. The per-station term is `stationsCount * 58`. When the station rows are drawn, `lineY` advances using `stationLineSpace`. So the estimate and the layout agree only while `stationLineSpace` happens to match 58. If anyone tunes the spacing, the image gets too much or too little room for the list, and nothing in the code flags it.

That literal is the only thing here that could affect output, so I want to handle it carefully. I'll replace it with `stationLineSpace` so the height follows the real row pitch. If the two values are already equal, the sizing doesn't change at all. If they differ, the new value is the one the drawing loop actually uses, so the result gets more accurate. I'll leave the other constants alone: 232, 124f and the 2 * 48f FROM/TO allowance. They stand for blocks that aren't built from `stationLineSpace`, and folding them into named values is a bigger change than I need. The minimum-height behaviour described in the comment below the estimate is outside this change.

The rest is readability. The premium/HVAC badge block builds its paints with `android.graphics.Paint` and `android.graphics.Typeface` spelled out in full. The same function already uses `Paint(...)`, `Paint.Align` and `Typeface.DEFAULT_BOLD` unqualified, so those imports are in place and the short names refer to the same classes. `linesList` and both `n` values from `breakText` are never reassigned, so they become `val`. `stationX` in the station loop is just an alias for `leftX`, so I'll pass `leftX` straight to `drawText` and drop the alias. None of these touch argument order, paint state or coordinates.

I'm not changing the ellipsizing logic for the FROM/TO columns or anything about how the text is measured. The `breakText` result feeds the same `substring` call as before, and only its binding stops being mutable. The badge paint keeps the same anti-aliasing, colour, text size and bold typeface, and the badge background keeps `Paint.Style.FILL`.

Several sibling files get the same kind of tidying. `DataManager` sets `isMetroDataLoaded.value = true` twice in a row, and one assignment is enough. `CustomSourceDestinationCard` calls `onExchange.invoke()` where `onExchange()` reads better. `SearchHome` keeps a one-use `locationPermissionInit` that can be inlined into `rememberLauncherForActivityResult`. `FabButton` and `CustomDrawerSheet` use fully qualified `Icon` and `Alignment`. Those two need imports for `androidx.compose.material3.Icon` and `androidx.compose.ui.Alignment` before the short names compile. I should check that no other `Icon` or `Alignment` import in those files would clash.

For verification, the key test is that the bitmap height for a given station count grows by exactly `stationLineSpace` per extra station. It should stay consistent with where the last station row and the dotted/times area end up, so nothing is clipped at the bottom. A rendering check, such as a screenshot comparison for a premium and a non-premium route with a long FROM/TO name, should show the badge, the ellipsized columns and the station list drawn as they were. The other files only need to compile and behave as before: the metro-loaded flag still flips to true, the swap button still fires, and location permission results still reach the view model.